Several geofence problems slip through today. If a user grants only approximate location and denies precise, the setup screen carries on as if everything were granted. When a second location fix arrives, the marker the screen is holding can be removed from the map. A "Geofence permission failure!" notice gets overwritten by "Geofence: Active" on the same notification. And when an exit arrives before any location is loaded, the retry may not come back as an exit. Each of these should be fixed and covered by tests, so the geofence behaves and reports honestly.

In GeofenceActivity.onRequestPermissionsResult, request code 99 checks only grantResults[0]. When coarse is granted and fine is denied, it therefore calls requestLocation instead of closing. I will require every result to be granted, using allMatch over the array. The denial toast and closing the screen then happen for any denied permission, not just the first. In CallbackAdapter, a new fix always removes unusedMarker before adding a new one. If unusedMarker is the same object as tapMarker, the kept marker disappears. So I will skip the remove when the two are the same. The theme call in onCreate also needs a guard for a themeIndex of -1. Tests probably start the activity without the index set. The null check on sensors in WidgetViewsFactory is a small unrelated guard.

In GeofenceTask, showNotification("Geofence: Active") runs on every call. That includes the case with no stored fence and the case after a permission failure. Because it uses id 184, it replaces the failure text. I will show it only on the path that actually registers the fence, just before removeGeofences and addGeofences. That way a later failure on id 184 still replaces it. I considered moving it into onComplete, but keeping it before the add is simpler, and a failure reported afterwards can still overwrite it.

In GeofenceTransitionReceiver, an unknown LocID calls tryAgainLater without first setting doActionEnter from the incoming intent. I will derive it there. A retry intent (one with tryAgain) keeps its own doActionEnter extra. A fresh event counts as an enter unless the transition is GEOFENCE_TRANSITION_EXIT. Retries pass through the same lookup, so the direction has to survive repeated rescheduling.

The tests should cover four things. Coarse granted with fine denied shows the "Permission was denied!" toast and finishes the screen. After a second fix, which I trigger with a background-permission grant that calls requestLocation again, googleMap still contains tapMarker. With a fence stored but no location permission, notification 184 reads "Geofence permission failure!". An exit delivered with an unknown location schedules an alarm whose intent has doActionEnter set to false. I default that extra to true in the assertion so a missing extra fails the test.